In the date picker on the days screen, choosing a month and then backing out of the day sheet still changes the stored month. The date label and any later use of the date can then show a month the user never confirmed, paired with the old day. Also, the day list is built from the current year, so a day that only exists in that year (29 February) can be kept after the user picks a year where that day does not exist. The selected date should always be a real, confirmed date.

Right now the month sheet's callback writes `selMonth = mi + 1` straight away and then opens `pickDay`. If the day sheet is dismissed (the callback gets a negative index and returns), `selMonth` already holds the new month while `selDay` keeps the old day. The month/day pair is then inconsistent, and could even be invalid, such as an old 31 with a new 30-day month. I want the month to be held only temporarily until a day is actually picked. So the month sheet stores it in a separate `pickedMonth` field. `pickDay` uses that field for the calendar lookup and the sheet title, and it commits `selMonth = pickedMonth` inside the day callback, after the cancel check, together with `selDay`.

The second issue comes from the existing comment: the day count is taken from the current year because the year is chosen afterwards. So February may offer 29 even if the user then picks a non-leap year. Reordering the sheets would change the flow for the "every year" case, which skips the year entirely. The smaller fix is to clamp in the year callback: build a Calendar for `selYear`/`selMonth`, take its actual maximum day, and lower `selDay` if it is larger. I set the day of month to 1 before asking, as `pickDay` already does, so the Calendar does not roll over.

Tests should check four things. Cancelling the day sheet leaves `selMonth` and `selDay` unchanged. Picking 29 February and then a non-leap year gives day 28. A leap year keeps 29. The repeating case still updates the label without asking for a year.